The theme color constants, such as the light and dark color keys, the default colors and the item colors, live under a generic settings-options name that says nothing about their purpose. I want them grouped under a clearly named theme-color holder, so that color-picking and theming code reads plainly and stays easy to maintain.

The color picker dialog binder builds its title from a string resource, filling in the key at lightColorKeys[position], which it reads from SettingOptions. The same holder also provides darkColorKeys, defaultColors and itemColors to the visual settings view model. The name SettingOptions hides the fact that these are theme colors. The utility that will hold the lists is ThemeColorManager, and it now types the key lists as ArrayList<String>. In this file I only need to swap the import and the single reference. The index lookup stays the same, so a position outside the list still fails just as it does today.

Every other caller has to move at the same time. In VisualViewModel, the reset to default colors currently writes defaultColors to darkColorKeys and to extraColorKeys. In the new holder the second group is lightColorKeys, so I need to confirm that those are the keys the reset should overwrite. A test should check that the dialog title shows the light key at the picked position, and that after a reset each key holds its default color.